When PostRfqActivity starts from an intent with no extras, onCreate resets requestType to an empty string. That throws away the request type the caller set on the companion just before launching. The screen should keep the caller's value in that case, so it opens in the intended mode.

Right now onCreate reads rfqId and requestType from intent?.extras. For requestType, a null extras bundle falls through the elvis to "", so a missing bundle wipes whatever value is already in the companion. rfqId is already left null when extras are missing. Both live in the companion and outlive any single instance, so a starter may set requestType there instead of passing a "type" extra. Today that value is lost. I'll make the elvis fall back to the current requestType instead of "". When extras exist but have no "type" key, getString still returns "", so that path behaves as before.

The risk is that a stale value from an earlier launch now survives an extras-less start. I accept that, because it is what the companion design implies. I also need to update the companion's doc comment to say the overwrite comes from the intent's extras. A test should set requestType on the companion, start the activity with no extras, and check that the value is kept. A second test should check that a supplied "type" still wins.